When a tour's folder on the device holds an earlier downloaded version that lacks the current version's files, the tour details gallery should still show pictures fetched from the server. Today, once any page finds the tour folder, later pages try to load remote addresses as local files, so their pictures never appear. Also, a failed audio setup should not leave the spinner showing forever.

In both pager adapters, instantiating a page clears the shared url, and when the tour's folder exists and a zip file name is given, it looks up an offline path for the media and sets isFromlocal to true unconditionally. That flag is never reset, so once any page sees the folder, every later page treats its url as a local file path. This holds even when the lookup returned an empty string and the url fell back to the remote media or thumbnail URL. With an earlier version sitting in the tour folder, that is exactly the case, and the image view is left with the loading placeholder. I will reset isFromlocal to false alongside url at the start of each page and set it only when the offline lookup actually yields a non-empty path. This keeps the existing fallback order rather than adding a separate existence check. I'll make the same change in ViewPagerAdapterDetail and ViewPagerMuseumAdapterDetail.

While in these adapters, the audio-setup task only logs exceptions, so onPrepared never fires and the spinner stays. I'll track a failed flag that starts true and is cleared after prepareAsync. onPostExecute then hides progressLoader and shows btnPlay when setup failed. The test creates an older version folder under the tour, opens tour 102, moves to the second page, and then picks a picture page, not a video page, from the loaded pages. It waits until the image view's drawable no longer comes from the loading mipmap. It then deletes the zip folder so later tests start clean.